Both app list screens, the plain list and the tabbed one, parse the downloaded apps response into a JSON object a second time just to read its "apps" array, although that response has probably already been parsed earlier in the same callback. The second parse is wasted work and could drift from the first. Each screen should parse the response once and build the same list of apps as today.

In the download callback, the code builds a new JSONObject from result and calls getJSONArray("apps") on it. Earlier in the same callback there is probably already a jsonTopObject built from that same result, likely to check the top-level fields. I want to read the array from jsonTopObject and drop mainObj. Before I do, I need to confirm that jsonTopObject is in scope at that point and really comes from the same result, not some other payload. If it does, behaviour stays the same. A missing "apps" key still makes getJSONArray throw, and the null checks on myJsonArray and appsURL stay as they are. AcvAppsListTab has the same duplicate parse and needs the same edit, or the two screens drift apart.

While I'm here I'll drop the needless class qualifiers. The mAdapter field can be typed MyAdapter, and the listener can compare app.installed against OPEN and DOWNLOAD directly. Inside AcvAppsList these names should resolve the same way, provided the inner listener class declares nothing that shadows OPEN or DOWNLOAD, and I'll check that. The lookup through AcvAppsList.this.mAdapter stays. A test should feed a known response and check that the same app units come out. It should also check that an installed app still launches and a missing one still opens the store page.